The Wi-Fi threat confirmation bottom sheet in the onboarding scan module, like its sibling screens, is out of step with the shared UI layer and the threat-list view model. It relies on the app's own MaterialButton wrapper, an older named-argument form of the margin/padding adjustment helper, and Java-style getters and setters for the Wi-Fi threat flag. The screen should build against the current shared APIs and keep working as it does today: ignoring the threat still hides it, and the ChromeOS spacing stays unchanged.

This sheet does two things that depend on outside APIs. When the user taps ignore, `onIgnoreClicked` calls `setShouldShowWifiThreat(false)` on the view model and clears `setThreatRemainingOnboardScan` on the app state manager. In `adjustViewForChromeOS`, it zeroes the bottom padding of `parentView` and gives `cancelBtn` a bottom margin equal to the bottom padding from `ViewAdjustmentHandler`. Both calls use a receiver-style `adjustMarginAndPadding` with named `padding` and `bottomMargin` arguments. The button lookup uses the app's widget MaterialButton.

I'm moving this file the same way as the related screens, such as `WifiThreatBottomSheet`, the threat list and the completion screen. The flag becomes property access, `viewModel.shouldShowWifiThreat = false`. The helper is called as `adjustMarginAndPadding(view, margin, padding)`. For the container I pass a null margin and a `ViewAdjustmentUtils.Padding` built with a zero bottom. For the cancel button I pass a `ViewAdjustmentUtils.Margin` whose bottom is the handler's bottom padding. This keeps each value as it is and only changes how it is expressed. I'm not moving the margin onto the container, because the comment explains that the container's bottom padding is deliberately zero.

The import changes to Google's MaterialButton. `findViewById<MaterialButton>` casts whatever the layout inflates, so I still need to check that the view with id `cancelBtn` is a Material button or a subclass of one. Otherwise the cast could fail at runtime. A test should confirm that on ChromeOS the container's bottom padding is zero and the cancel button gets the expected bottom margin. It should also confirm that ignoring clears both the view model flag and the stored onboarding state, so the Wi-Fi card stays hidden on the threat list.